The loading dialog fields in the gifts list screen, the gift detail screen and the DIY bike screen carry numbered names like loadingDialog6, loadingDialog5 and loadingDialog2. The numbers say nothing about purpose and make the handlers hard to read. Each field should be named for what its dialog covers, with no change in behaviour.

In GiftsManageActivity the field loadingDialog6 is created in initData with Dialogs.createLoadingDialog. loadGifts shows it and starts its animation before calling requestGiftsManage, and GiftsManageHandler dismisses it at the top of handleMessage. The trailing 6 tells a reader nothing. It reads like a counter shared across screens, so someone might think the dialog is shared when it is a per-activity instance. I'll rename it giftsLoadingDialog because it covers loading the gifts list.

The field is package-private, so GiftsManageHandler reaches it directly and must be renamed in the same change. The sibling screens follow the same pattern and get the same treatment: loadingDialog5 becomes confirmDialog in GiftDetailActivity and its handler, and loadingDialog2 becomes requestDialog in DiyBikeActivity, including every case in DiyBikeHandler that dismisses it. I'm not touching visibility or adding accessors, because that would widen a pure rename. Nothing's behaviour changes, including the dialog text and when it is shown. The check is that the project compiles and that no references to the old names remain anywhere, including in other classes I haven't opened yet.